The Kotlin fragments still call the old app-level entry points. They use FirebaseHelper for event logging, NorviRex.apiClient for API calls, and NorviRex.getApp().accessToken for the session token. The rest of the codebase is moving to a renamed analytics wrapper, an apiService accessor, a getInstance() app accessor and a new token property. These fragments need to follow so they compile and keep working against the updated app class. The match-insights fragment must keep logging "go_pro_bottom_sheet_open" and keep fetching attacking batsmen and wicket-taking bowlers exactly as it does today.

This fragment reaches into the application layer in three places. The tvNote click handler logs "go_pro_bottom_sheet_open" through FirebaseHelper.getInstance(activity). The two loaders, loadAttackingBatsman and loadWicketTakingBowlers, build their Retrofit calls from NorviRex.apiClient and pass Utils.udid(activity), NorviRex.getApp().accessToken and isCallFromTypeId. The application class now exposes AnalyticsTracker, NorviRex.apiService, NorviRex.getInstance() and an accessToken2 property, so these references have to move.

I'll keep this a pure rename at the call sites. The logged event name stays the same. The ApiCallManager tags "get_attacking_batsman" and "get_wicket_tacking_bowlers" stay, as do the argument order and the isCallFromTypeId parameter. The CallbackAdapter bodies, including the isAdded early returns that stop requireView() from throwing after detach, stay untouched. I'm not adding a local wrapper or keeping the old names as aliases. The sibling fragments (charts, story match result, tournament officials) are changing the same way, and one consistent spelling across the codebase is easier to maintain than a shim.

The main risk is semantic rather than syntactic. I should confirm that accessToken2 really carries the same session token the endpoints expect. I should also confirm that apiService exposes getLiveAttackingBatsman and getLiveWicketTackingBowlers with the same signatures. Both probably hold, but it still needs a look in the app class and the service interface. The try/catch around the analytics call stays, so a tracker failure still cannot break opening the bottom sheet. For testing, I'd check that tapping tvNote emits the same event name through the tracker. I'd also check that both loaders send the udid, token and type id to the same endpoints, and that a response arriving after detach is still ignored.